The binding classes for many layouts get their default component through a helper in the trade-recos markets package. Their no-component overloads of inflate and bind are therefore tied to an unrelated feature module. These overloads should use the standard data binding library default instead, so that the bindings stay self-contained and resolve adapters the same way the framework does everywhere else.

Right now ViewTimesprimeVoucherItemBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its three convenience entry points each pass BindingComponentProvider.getDefaultComponent() to the explicit-component overload: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern appears in ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably other classes. That makes general prime, voucher and company layouts depend on a markets-specific class just to get a default component. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is where that default should come from. I also suspect the provider simply delegates to it, but I still need to check that.

The fix is mechanical. In each class I swap the import for androidx.databinding.DataBindingUtil, route every no-component overload through DataBindingUtil.getDefaultComponent(), and update the comments or javadoc that name the old provider. The deprecated explicit-component overloads stay as they are. I prefer this to pointing the provider at DataBindingUtil, because that would keep the odd cross-module import in place. Before removing anything, I need to search for other callers of BindingComponentProvider. If the provider does something more, such as set a custom component, the behaviour would change. So a test should inflate and bind each layout through the no-component overloads and assert that the result's component matches what DataBindingUtil.getDefaultComponent() returns.